HomeFragment is hard to read because several names say nothing about what they hold. The field for the child list fragment that shows recent files is called just "fragment". The permission callback's result map is called "isGranted", which sounds like a single boolean. The loop variable in the rename handler is "mappedFile". Readers have to trace the code to learn what each one means. These should be renamed so each name describes its role. Behaviour must stay exactly the same: the refresh, rename, delete and clear-selection actions work as they do today.

HomeFragment keeps a private ListFileFragment field named `fragment`. `addListRecentFilesFragment` creates it with `ListFileFragment.newInstance("categoryRecentFiles", true)` and places it into `R.id.fl_recent_files` through the child fragment manager. Later code calls into it in several places. `onClickRefresh` reloads it. The rename path calls `updateItem` for each selected index. The delete path calls `removeListSelectedItem`. `clearAllSelection` calls `unselectAll`. A field called `fragment` in a class that is itself a Fragment and has other child fragments is easy to misread. So I'm renaming it to `recentFilesFragment`, which matches the container id and the category string it is built with.

The permission launcher's lambda parameter `isGranted` is really a Map from permission name to a Boolean, as `RequestMultiplePermissions` delivers. The code reads two keys from it, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A name that reads as a single boolean hides that. `grantResults` says what it is. The condition stays the same: both must be true to call `showListFile`, and otherwise the else branch runs. I'm not touching the unboxing of `get` on those keys. That is a separate concern from this rename. In the rename handler, `mappedFile` suggests the entry holds a file, but the loop only uses the key as the adapter index. The plain `entry` is clearer and avoids confusion with the `file` variable passed to `updateItem`.

I considered moving the recent-files child to a lookup through `getChildFragmentManager().findFragmentById` instead of keeping a field. That would change lifecycle behaviour, because the field is reassigned each time the list is added, and that is out of scope. A pure rename keeps risk near zero. The existing try/catch blocks around the delete and clear-selection calls stay as they are.

Every reference to the field has to move together, or the class won't compile. That covers the declaration, the assignment and `replace` call, refresh, rename, delete and clear-selection. I'll have the IDE do the rename rather than edit by hand, then search for any leftover bare `fragment.` uses. Alongside this, LibraryFragment's `sort` parameter `sqlQueryExtra` becomes `sortMode`, in the same naming cleanup. It is still forwarded unchanged to `compressedFragment.sort` and `extractedFragment.sort`. Whether the ListFileFragment side names its parameter the same way probably needs a look too.

No new test is strictly needed, because behaviour is identical. A quick check should still cover a few things. Granting both permissions must still show the list, and refusing either must take the else path. Refresh must reload the recent-files list. Renaming one selected file must update that row. Deleting must remove the selected rows and clear the selection. A successful build is the main guard against a missed reference.